The home screen code is hard to follow because its names describe something else. The text view that shows a chapter's name is called a price, the one that shows the chapter number is called an item name, and the star toggle is a rate icon. Chapter favorites are checked and stored through members named as if they tracked whether an intro had been shown. Dialog builders and a database listener carry unclear names as well. Names should say what each thing is, with no change to behaviour or to any favorites users have already saved.

Today the home activity keeps three public view fields, itemPrice, itemName and rateIcon, bound to R.id.item_price, R.id.item_name and R.id.item_btn_rate. Their uses tell a different story from their names. itemPrice receives chapter.name, itemName receives chapter.id.toString(), and rateIcon shows a filled or outlined star depending on whether the chapter is a favorite. The favorite check goes through favorites.isIntroShown(chapter.id), and the toggle writes through favorites.introPrefs.edit().putBoolean(String.valueOf(id), value).apply(). Even the comment on setFavoriteIcon has to say "isIntroShown" while it is describing favorites.

This looks like leftover naming from a shop-style template and an intro-flag helper, and it misleads anyone reading the code. The fix is to rename, not redesign. The chapter-name view becomes descriptionView, the number view becomes titleView, and the star becomes starButton. That matches the names the favorites chapter activity already uses for the same roles. On the Chapter helper, isIntroShown becomes isFavorite and introPrefs becomes favoritePrefs, which is the name the chapter activity's favorites object already exposes through isFavorite. While I'm in here I'll also fix the local names: string becomes json, the two SaveDialog builders become dialogBuilder, and mPlusesLstnr becomes otherAppsListener.

I'm deliberately leaving the layout ids item_name, item_price and item_btn_rate as they are. Renaming them would spread into XML and other screens for no change in behaviour, and the Java field names are what readers actually trip over. The same goes for the SharedPreferences file itself. The favorites chapter activity opens it as "intro", and the Chapter helper probably uses the same file, so that name must stay. Changing it would quietly drop every favorite users have saved. Only the Java identifier changes. The keys are still the chapter id as a string, and values are still booleans read back with getValue().equals(true).

Other code has to move with this. Chapter needs its method and field renamed, and every caller has to follow. That includes the favorites chapter activity's updateFavorite and toggle code, which also gets clearer local names: favoritePrefs and json, and favorite and chapter in place of chapter and chapter2 in the matching loop. The chapter activity's onClick2 and view locals are worth tidying in the same pass so the project reads consistently. The Robolectric test touches the public fields directly (home.rateIcon, home.itemName, home.itemPrice), so it has to switch to the new field names or it won't compile. I still need to search the rest of the project for any remaining isIntroShown or introPrefs references before building.

There are a few edge cases, though none come from the rename itself. apply() writes asynchronously and setFavoriteIcon runs right after. That works now only because SharedPreferences updates its in-memory copy immediately, and it keeps working because the call order doesn't change. The parseInt over keys in the favorites activity still assumes every key in "intro" is numeric. I'm not touching that here.

The tests should show that nothing observable changed. On launch, titleView should read "1" and descriptionView should match the first chapter's name from the JSON. The star should start as the outlined drawable. Scrolling should update both text views to the chapter at the new position, including wrapping backwards through the infinite adapter to chapter 18. The star should reflect stored favorites read from the same preferences file as before.